When a carrier takes a line (route) off sale or puts it back on sale from the line list, the row's status updates, but nothing confirms the action to the user. The app should show a toast: "线路下架成功!" on take-down and "线路上架成功!" on re-listing. That way the user knows the toggle went through.

The line list test taps the tvUp toggle on the first row and waits for the row to read "已关闭\n上架". It taps again and waits for "发布中\n下架". It checks only the row text, so the app could succeed quietly or show the wrong message and the test would not notice. Other flows already confirm success with toasts, such as "车辆添加成功!" for cars. The line toggle should behave the same way, with a different message for each direction rather than one generic text. The car delete test also pins the exact "删除" message, which is why I want to pin down the exact wording here.

The app side needs a look: the toggle's success handler probably has to pick the message from the new state. After each waitFor, the test should assert ShadowToast.getTextOfLatestToast(). The toast must match the direction just taken, so a second toggle that repeats the first message should fail the test.